The generated binding implementation for the item_user_list_layout layout is named CdsContentBindingImpl. That name does not match the layout. It is easy to mistake for the binding of the separate cds_content layout, which has its own CdsContentBinding. The implementation class should be named after the layout it binds, so the mapper and the class read consistently and nobody confuses the two bindings.

When DataBinderMapperImpl sees the "layout/item_user_list_layout_0" tag, it calls MapperAccess.mapBindings with six slots and the viewIds table from CdsContentBindingImpl. It casts the slots to an ImageView, a FrameLayout and three TextViews, then builds a CdsContentBindingImpl. That class extends ItemUserListLayoutBinding, so only its name is wrong. The same file also imports CdsContentBinding for the cds_content layout. Having both names side by side is what invites confusion. I am renaming the implementation class to ItemUserListLayoutBindingImpl, which matches the abstract binding it extends. The class body stays as it is: the viewIds entries and the constructor signature (component, root, image view, three text views) are unchanged.

In this mapper, I need to swap the import and the three references: the viewIds lookup, the local variable's type and the constructor call. Nothing else in this branch changes. The slot count, the casts, dirtyFlags = -1L and the setTag(null) clears stay the same. Other code may still refer to the old class name, and those places need a look. A test should inflate item_user_list_layout through the mapper. It should check that the result is an ItemUserListLayoutBinding with the image, text and frame views wired to the same slots as before.